The subject screens' tests check list contents and titles, but they never check that the screen really draws, or that the title bar lies fully on screen. A layout that throws when drawn, or pushes the title off screen, would still pass. The news list test should also catch this.

Today UANewsListActivityTest waits for six rows in the list, checks the first title, then taps row 2 and looks at the detail intent it starts. Nothing in it draws the window. Nothing checks that nav_title_title_text is actually visible, so a broken title bar layout would go unnoticed. I'm adding a shared helper in SubjectTests for the other subject tests too. It idles the main looper, draws the decor view into a bitmap, and then requires each given view's global visible rect to match its full width and height.

Here I call it once, after the list has filled and before the item click. At that point layout has settled, and the next started activity is still the one the click triggers. A plain visibility or non-null check would miss clipping and draw-time failures. The test should pin down that the title is wholly shown once the list has loaded.